The 2D vector class in the geometry package has the unclear name y_2. That makes label and texture-anchor code such as TextureGroupInfo's anchor offset hard to read. Give the class a name that says what it is, and use that name everywhere it is referenced, with no change in behavior.

TextureGroupInfo keeps an anchorOffset of type y_2 and takes one in its constructor. PlacedLabel, CalloutLabel, AnimatedTile and PathLabel all use the same type for origins, directions, offsets and scratch points. They read its a and b fields and call static helpers like n and m on it. Nothing about y_2 says it is a two-float vector, so a reader has to look it up each time. I am renaming the class to Vector2f. That matches how it is used: float components, a two-argument constructor, in-place operations. I am keeping the field and method names (a, b, q, n, m) for now, so this stays a pure rename and the risk stays low.

Every import and every type reference has to move together. That includes the cast in AnimatedTile where anchorOffsets elements are cast to the vector type. A missed file fails to compile, and a successful build is the main check. Other files probably reference y_2 too, and I still need to search the whole project for them. Behavior should not change, so existing label rendering tests should pass unchanged.